The lifecycle methods on ScreenManager have names that do not match what they do. `pushScreen` pauses the current screen, `popScreen` unpauses it, and `pauseScreen` only re-activates it. Callers in the MIDlet and the canvas read wrongly because of this. For example, `showNotify` appears to pause the game when it actually resumes it. The names should say what each method really does. The loading-thread field and the constructor parameters also need clear names. No behaviour should change.

Right now ScreenManager has three public lifecycle methods. `pushScreen` calls `currentScreen.activate()` followed by `advance(2L, 0L)`, which sets the pause bit. `popScreen` calls activate followed by `advance(0L, 2L)`, which clears that bit. `pauseScreen` only calls activate. No stack is involved, so "push" and "pop" are misleading, and "pause" names the one method that does not pause anything. I'll rename them by effect: `pushScreen` becomes `pauseScreen`, `popScreen` becomes `unpauseScreen`, and the old `pauseScreen` becomes `activateScreen`. Reusing the name `pauseScreen` for a different method is risky, because any caller I miss will still compile and will then pause when it should resume. So I need to update every call site in the same pass. TankMIDlet's `startApp` and `pauseApp` call these methods, and so do Display's `hideNotify` and `showNotify`. I should also search the project for any other callers, including any of `popScreen`.

I'm also renaming the field `input` to `loadingThread`, since it holds a LoadingThread and has nothing to do with input. The constructor parameters `c`/`thr` become `canvas`/`loadingThread`, with `this.` used to disambiguate. The null check and the start/stop calls in states 1 and 2 keep their behaviour. Screen's comments mention "pushed", so those need updating too. A test should confirm that hiding the display sets the pause bit, and that showing it only calls activate without touching state.